The view binding for the audio preview layout (rmcb_activity_preview_audio2), along with the other bindings and an adapter in the project, looks up its view IDs through an R.ViewIds class. The standard Android resource IDs live in R.id, so these lookups don't line up with the generated resources and the binding code doesn't build against them. All of these ID references should point at the regular R.id entries, so the bindings compile and keep finding their views by the same names.

Right now the binding for rmcb_activity_preview_audio2 imports com.dravator.rmcb.R.ViewIds. It reads each of its eight required IDs from that class: iv_audio_logo, iv_page_back, iv_start_play, seekbar_music, tv_audio_duration, tv_audio_name, tv_music_current and tv_record_time. It assigns each one to `id` and calls ViewBindings.findChildViewById, breaking out of the missingId block on the first null. The lookup logic itself is sound. The problem is the source of the IDs. Android generates view IDs as nested fields of R.id, and ViewIds is not the standard place for them. The odd name is unclear, and it probably doesn't resolve against the project's generated R.

The fix is to reference R.id directly. In this file, the ViewIds import becomes a plain import of com.dravator.rmcb.R. That duplicates the existing R import, which is harmless in Java, but I could tidy it later. Each ViewIds.x then becomes R.id.x with the same resource name. I won't add an alias class or keep ViewIds around as a shim. Mirroring R.id by hand would drift from the generated IDs, and it would hide the real resource values that the error path reports by name.

The same pattern shows up across many other bindings written as R.ViewIds.x, and in TopicChildChannelAdapter's setText call, so they all need the same swap. Anything else still referencing ViewIds needs a search. I have to check that every name, such as headView, recyclerView and imageView, exists exactly as declared in the layouts, since R.id is case-sensitive. The order of lookups and the missing-view reporting stay the same. A test should inflate each layout, bind it, and assert that every field is non-null. A layout missing one view should still throw naming that ID.